Clearing the upload queue wipes every device entry and cancels every upload, not just the ones listed in this queue. That can stop unrelated uploads the user never asked to stop. Clearing should affect only the files shown here. The title should also not break when no filter path is set.

Right now the clear action's runnable calls Utility.deleteDeviceEntry with "0" and then FileUploadWorkManager.cancelAllUploads with an empty string. Both act globally, so anything queued outside this screen's uploadList is lost as well. I'd rather walk uploadList and handle each path. For each one I unselect it through Utility.unselectFile for both the "0" and "2" states with the current sourceType, and drop it from the worker with FileUploadWorkManager.removeUpload. The adapter broadcast and the refreshHandler message stay in place after the loop. I still need to check that removeUpload exists with that signature, and that uploadList is not modified concurrently while the loop runs.

Separately, getUploadTitle passes getUploadFilter() straight into getUploadProgress. As I understand it, the worker's progress table can't take a null key. So I return null when the filter is null instead of calling in. A test should check that clearing leaves uploads outside the list untouched, and that a null filter gives a null title without throwing.